Our custom views call density and display helpers spread across several unrelated packages, such as display.DensityUtil, app.utils.DensityUtils and util.DisplayUtils. We want every view to use the one shared com.gh.common.util.DisplayUtils helper instead. One source of truth keeps conversions consistent and makes them easier to maintain.

In MarqueeView, two conversions go through display.DensityUtil. The view width in pixels is turned into dp with px2dp so that a characters-per-line count can be estimated. The mvTextSize dimension read in pixels is turned back into sp with px2sp. The surrounding logic depends on exactly those semantics. The width is divided by the sp text size, and a zero dp width is treated as "not laid out yet". So the replacement has to be the same px-to-dp and px-to-sp math with the same integer rounding, or the line-count estimate and the stored textSize will drift.

I'm switching the import to com.gh.common.util.DisplayUtils and calling its px2dp and px2sp with the same (context, value) arguments. I'm not wrapping or re-implementing the helpers locally. The other views get the same import swap, each keeping its method names (pxToSp, dpToPx, dip2px, getStatusBarHeight and others). That means the shared class probably has to expose all of those signatures, and that still needs a check. A test should confirm that px2dp and px2sp return the same integers as before across several densities, including a width of 0.